The retry-loop lambda in the playback code takes its `engine` as an `app.profileselect.PlaybackController`, even though what it works with is the scroll state of a lazy list. Its `engine` should take a Compose `LazyListState`, so callers can pass the list state they already hold and the playback code no longer depends on the profile-select package.

Right now `RetryLoopLambda` takes a start index, a list of candidates, an exhaustion callback, a `FocusRequester` probe, and an `engine` typed as `PlaybackController` from `app.profileselect`. That type looks wrong here. A loop that walks candidates from a start index and focuses a probe most likely needs to scroll and query a list, which is what `LazyListState` provides. The same mismatch exists in `RetryCheckLambda` and in `SelectionSyncLambda`, whose `gridState` parameter has that type too. I will retype all three together so that callers construct them the same way.

I will only swap the import and the constructor parameter type and leave the parameter name `engine` alone. Renaming it would add churn to every call site. Inside `invoke`, I still need to check each call made on `engine` against the `LazyListState` API, such as scrolling to an item or reading the layout info. The construction sites also need a look so they pass the list state. A test should confirm that the loop scrolls to the candidate at `startIndex`, moves on through the candidates, and calls `onExhausted` once they run out.